TaxGroup still runs its lookups, code generation and search through the app's older database helper and stores sync state with the older document-state enum. The sibling entities are moving to the shared query helper and the shared sync-status enum, so TaxGroup needs to move too. Otherwise the codebase carries two parallel vocabularies, and the old ones cannot be retired. The public methods that take or return a sync state should use the shared enum. Lookup, code generation, search and status behaviour must stay exactly as they are today.

TaxGroup depends on DbQueries in four places. getIdByUid calls findLastCode with the table, the id column, the uid and 'G'. getUidById calls nextCodeWithPrefix with the table, the originator and 'G'. listByTaxGroupRef builds LIKE arguments with buildLikePatterns and a WHERE fragment with buildSearchClause over tax_group_ref and code. Sync state is typed as DocumentState throughout: listBySyncStatus and saveWithStatus take it, markReady and markSent pass READY and SENT, and both the bundle reader and the cursor reader decode sync_status with DocumentState.fromCode.

I need no new behaviour here, only a change of dependency. The shared helper is DbQuery in the db package, and the shared enum is SyncStatus. ProductCategory, PaymentType and PartnerEntity are moving to the same pair with the same mapping: findLastCode becomes findLongByCode, nextCodeWithPrefix becomes nextCode, buildLikePatterns becomes splitToLikePatterns, and buildSearchClause becomes buildLikeClause. The arguments keep the same order, so each call site changes only its method name. I could leave an adapter that keeps the old names and forwards to the new helper. That would keep two spellings alive and work against retiring the old class, so I am switching the call sites directly to match the siblings.

Because I am relying on the new methods doing what the old ones did, I need to confirm the contracts before trusting the swap. In listByTaxGroupRef, a null or blank search text must still give a null pattern array and an empty clause, so the query runs without a WHERE. The number of patterns, and the number of placeholders the clause emits for the two columns, also have to match the old behaviour, or the bound arguments fall out of step with the ? count. For codes, findLongByCode must still return null when nothing matches, and nextCode must produce the same prefix and sequence format, because uids already stored have to keep matching. For the enum, SyncStatus.fromCode must map every code already in sync_status, including null or unknown values. This matters most in the cursor path, which reads rows written before the switch.

Callers of listBySyncStatus and saveWithStatus elsewhere, probably the sync service, now have to pass SyncStatus, so those call sites still need a look. listBySyncStatus turns the enum into a bound string in its body, which is not in view. The siblings use FormatUtil.enumToCode and FormatUtil.documentStateToString for that step, so whichever one TaxGroup uses must accept SyncStatus and produce the same code as before. The field syncStatus is probably declared on SyncableEntity, which has to be typed with the new enum for these assignments to compile.

Some comments in the sibling files still name DbQueries and buildSearchClause, for example PaymentType's note that it "Delegates to DbQueries". Those are stale after the switch, and I would rather update them than leave them misleading. Inside TaxGroup, the comment in listByTaxGroupRef describes behaviour rather than naming the helper, so it still holds as long as the contract is preserved.

A test should cover the following:
- Saving a TaxGroup through markReady and through markSent, then reloading it from the cursor and from a bundle, gives back READY and SENT.
- listBySyncStatus returns exactly the rows in the requested state.
- listByTaxGroupRef with null text, empty text and multi-word text returns the same rows the old helper did, matching on both tax_group_ref and code.
- getIdByUid finds an id from a uid produced by getUidById.
- getIdByUid returns null for an unknown uid.